The file-operation error handling in RenameFileFormBean picks a user message by switching on bare numeric reason codes such as 12, 11, 17, 16, 10, 3, 0 and 4. Nobody can tell what a case means without looking up the exception class. The cases should read by meaning, with no change to which message each failure shows. The same cleanup applies across the other form beans that translate repository reason codes.

In RenameFileFormBean's switch on cre.getReasonCode(), every branch keys off an integer literal. Each literal corresponds to a named reason code on CitationRepositoryException: 12 folder delete failure, 11 no permission on a directory, 17 no permission on the root directory, 16 file currently open, 10 no permission, 3 not found, 0 not implemented, 4 already exists. The comments already have to explain things like "An entry in use (16)". That shows the numbers carry no meaning on their own. It also means a renumbering in the exception class would silently break the mapping. I'll replace each literal with the matching constant.

Because these are switch labels, the constants must be compile-time int constants. Whether they are static final primitives needs a look; if not, the compiler will reject the labels. That rejection is a useful check in itself. I could add a lookup map instead, but that is heavier than the problem needs and would drop the explicit per-case logic, such as logging blocked actions. So I'm keeping the switch and changing only the labels. The case order, message keys and default handling stay exactly as they are.

The same literal-to-constant substitution goes into MoveCopyFileFormBean, DeleteFileFormBean, CreateFolderFormBean, AbstractFileOperationFormBean and BuilderImagePropertiesForm. Those also use 6 for wrong entry type and 14 for a bad name. A test should feed each reason code through the rename translation and assert the same message key comes out as before, including the folder/report split for ALREADY_EXISTS.